The DRM tests and the browser runner each keep their own private copy of the code that finds the session of the last key message the engine logged. The same goes for the recommendation service test and the SDK example, which each copy how to start the recommendation service and wait for it. The copies have already started to drift: different log patterns, and one of them idles the main looper separately. Each of these helpers should exist once, in the shared test support, so every caller behaves the same way.

Today the DRM test has a private keyMessageSession() that idles the main looper and then scans the "engine" log tag with the regex "key message (\d+):", keeping the last match. RunBrowser has its own sessionOfLastKeyMessage(). It matches the stricter "DRM \d+ key message \d+:.*" pattern and leaves the idle to the caller, which calls Launch.idle() first. I have two slightly different answers to one question. The EngineDrm class already plays the engine's part for both of these callers, so it is the natural home for a single public lastKeyMessageSession().

I'll move the DRM test's version into EngineDrm as it is, looper idle included. That lets the addkey case in RunBrowser drop both its Launch.idle() call and its own helper. Idling the main looper first matters because the key message is probably posted asynchronously. Without it, an empty log gives -1. The looser regex also matches RunBrowser's "DRM n key message m:" lines, since find() is not anchored. I should still confirm that Launch.idle() did nothing beyond idling the main looper. EngineDrm then needs the Robolectric shadowOf, Looper, ShadowLog and regex imports.

The recommendation service has the same problem. RecommendationServiceTest.runService() and RunSdkExample.updateRecommendations each build the service, start it, and poll the "OperaTvStoreRecommendationService" log up to 500 times at 20 ms for "Recommendations updated" or "Unable". That logic moves to LocalTvStore as a static method, and the unused imports go away. The existing DRM and recommendation tests should keep passing unchanged against the shared helpers. That pins down the session lookup, including the key being accepted for that session, and the wait for the service.